Tapping an app in the toolbar grid opens the web view with a "time ago" text built from the item's `bh` instead of the app's page address, so apps do not load. Every app tap should open that app's redirect page under its name. This needs to work against the relocated bean and web-opening service.

Today `ConstraintAppClickListener.onClick` loads `WebViewService` through `HmsUtils.loadService`. It then feeds `HmsUtils.formatTimeAgo(item.bh)` into `openWeb` as the address. That call formats elapsed time, so the web view gets a relative-time string rather than a URL. The fix is to resolve `item.bh` through `HmsUtils.getAppRedirectUrl` instead. The page-opening entry point now lives on `LoginService` as `openWebView`, and `ToolbarAction` now sits under `app.shared.core.common.bean`, so the imports move as well. The local is still called `lastSeen`, which is misleading now; renaming it is optional.

Everything else in this listener stays the same: the layout's context is passed rather than the clicked view's, the title flag is true only when `showTitle == 1`, and a toast appears when the service cannot be loaded. This listener has no scan branch. Its siblings (`ConstraintAppClickListenerAlt`, `FrameAppClickListener`, `AppEntryClickListener` and the web-click listeners) duplicate the body, so each needs the same edit; one fix does not carry over to the others. A test should check three things:
- `openWebView` receives the redirect URL built from `bh`, along with `appName`.
- The flag is true only for `showTitle == 1`.
- The toast fires when `LoginService` is absent.